The video ad tests leave important paths uncovered, and one existing test can hang forever. The playback-completion test waits on `player.completed` with an unbounded loop. If the video never completes, the whole test run stalls instead of failing. We want coverage for three more paths. Tapping the close button should skip the video and report a skip. A video whose progress stalls should fire the error tracking and close. A video file that can't be downloaded should make the load fail, and the ad should then refuse to show. Every wait should give up after a bounded time so a regression fails rather than hangs.

In the completion test, the code pumps the main looper in 250 ms steps and sleeps 300 ms between steps, with no limit, until `player.completed` becomes true. That is fine while playback works. If a change breaks completion, the loop spins forever and CI hangs. I'll cap it at 40 iterations and let the assertions that follow report the failure. The same unbounded wait exists in the example runner, so it gets its own cap there.

For the close button, I'll show the video and call `performClick()` on `player.closeButton`. Then I'll assert the activity is finishing, and wait for two things together: a hit on `/track/skip`, and a `USER_DISMISSED_BY_CLOSE_BUTTON` event tagged with the "video" placement. This mirrors how the interstitial test checks its own dismissal event.

The hang case is harder to drive through real time. Idling the looper until a watchdog fires would be slow and flaky. Instead I'll call `stopProgressTimer()` so the scheduled timer doesn't race with the test. Then I'll build a `ProgressTask` on the player and call `run()` directly, up to 20 times or until the player is finishing. Because the media position never advances in this setup, the task should probably treat the video as stuck, finish the activity and hit `/track/error`. I still need to check that `ProgressTask` is reachable from the test package and takes the player in its constructor. The 20-run bound needs to cover whatever stall threshold the task uses.

For the download failure, I'll offer a video whose URL points at `/files/gone.mp4`, which the test server doesn't serve, and wrap it in VAST built from that URL. The test loads the ad with a listener and waits until `listener.failed` is no longer -1. Then it asserts that `show()` returns false. That pins down two things: a failed media fetch surfaces as a load failure, and it doesn't leave a half-ready ad behind that could still be shown. This needs `assertFalse` imported.